Activities built on the shared base activity report their loading, content, failure and empty states by passing bare integers (2, 3, 4 and 1) to onContentStatusChanged. Nobody reading a call can tell which state a number stands for without opening the helper that interprets it, and a wrong digit compiles silently. The point-source list screen, like the other list and detail screens, should name the state it means so the calls read clearly and typos are harder to make.

In the point-source list screen, loadData passes 2 when it wants the progress view. handleResponseMessage passes 3 once the reply for the first returned page succeeds, and it passes 4 together with the coded error text and mRetryListener when that first page fails. Later-page failures leave the list alone. The meaning of each number lives only in PLEHelper, so every screen repeats magic values. The same pattern appears in the book details, class member, group, homework, appointment and whole-list base screens, where 1 means empty. I want each call site to refer to named status values that PLEHelper exposes: STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY.

That gives one place that owns the codes and keeps the existing onContentStatusChanged signatures. A Java enum would be tidier, but it would change the method's parameter type across every caller and the helper. Named int constants avoid that. Behaviour must not move at all, so each constant has to equal the literal it replaces. I still need to confirm those values in PLEHelper. I also need to leave untouched the first-page check against getReturnFirstPageIndex and the fact that a successful empty page is simply handed to the adapter. Every screen needs the PLEHelper import. A quick check that the constants keep their 1 to 4 values, plus a manual pass over the loading, failure-with-retry and success paths, should cover it.